The invoke method of ShiftDialogContent is hard to read. Its two parameters are called obj and obj2, which says nothing about what they hold. Each switch branch also gives its locals a numbered name, composer2 through composer5, remembered2 and so on, even though every branch is its own scope. A reader has to keep track of which suffix belongs to which case. I want descriptive parameter names and the same plain local names in every branch, with behaviour left exactly as it is, so the dialog's content lambdas are easy to follow and to edit. The same naming should apply to the sibling composable classes being cleaned up.

Today ShiftDialogContent.invoke takes (Object obj, Object obj2) and switches on actionId. Every branch casts obj to Composer and reads obj2 as a Number. It then skips to the group end when the low two bits equal 2 and the composer is skipping; otherwise it draws. Cases 1 and 3 remember a StateSetter built on this.state, with 20 and 21 respectively, and pass it as onClick to p2_2.i. Case 2 and the default branch each pick a string inside a startReplaceGroup/endReplaceGroup pair and hand it to o3_2.b. None of that logic is wrong. The problem is only that the names hide it.

The numbered suffixes exist only because the locals sit in one switch. But every case in this method is already wrapped in its own braces, so each branch is a separate block scope. Case 0 already uses plain composer, and cases 2 and the default already use text in both of their arms. That means I can call the local composer in every branch, and remembered and onClick in cases 1 and 3, without clashes. For the parameters I'll use composerValue and changedValue. The names say what each one carries and match the Composer cast and the changed-flags use. I'm choosing these names rather than the shorter composer and changed because those are the natural names for the cast locals inside the branches, and reusing them for the parameters would not compile, since Java does not let a local redeclare a parameter's name.

The other classes touched at the same time use the same parameter names: ScreenContent, LabelComposable, TableClearDialog and DeferredAction. Keeping them uniform is the point. I should not go further and factor the repeated skip check into a helper, even though the code plainly invites it. That would change structure rather than names and widen the review. LabelComposable's own comment warns that its branches must stay identical, so a shared helper is a separate decision.

The care here is in what must not move. The group keys must stay as they are: 5004770, 2083539389, 2083542091, -490074744 and -490076891. Every startReplaceGroup must stay paired with its endReplaceGroup. The StateSetter tags 20 and 21, the PrinterTokens constants and the trailing integer arguments (805306374, 131070) must stay the same. In the default branch, the duplicated -490076891 key in both zero-text arms also stays. The comment above that pair just says both arms pass the same key, and I'm only renaming around it. Renaming inside a closed block cannot change the bytecode's meaning, but I'll still check each branch to make sure no stray old suffix survives. A leftover composer3, for example, would now fail to compile, which is a useful guard.

Any comments that mention the old parameter names need updating. TableClearDialog and LabelComposable have such comments, and they get reworded too. In this file the two comments refer to group keys rather than parameter names, so they stay. The other changed files not listed here probably follow the same rename and still need a look for consistency.

For tests, behaviour is what must be pinned. Changed flag values such as 2 or 6, with the composer skipping, should still skip. Values like 0, 1 or 3 should always draw. Case 2 should still choose sign_out_pending when the pending count is positive and sign_out_confirm otherwise. The default branch should show shift_close_zero when the amount does not parse or parses to exactly 0.0, and shift_close_confirm otherwise. The remembered onClick should be built once and reused across recompositions.